If a fullscreen ad dialog is shown from the main screen and the activity is torn down before the dialog's view has been created, the app should not crash. The dialog should go away quietly and the activity should finish being destroyed normally.

FullscreenAdDialogFragment probably assumes its view, or the ad bound into it, already exists when it is dismissed or destroyed. Some lifecycle callback, or a pending dismiss timer, probably touches that view or ad without checking for null. So if MainActivity is destroyed right after the dialog is committed, the teardown path fails. I still need to read the fragment to see which callbacks touch the view or the ad and to guard each one. I want to keep the fix inside the fragment instead of making the activity wait for the dialog's view, because the dialog can be left at any point in its lifecycle.

The test I have in mind builds MainActivity and calls only create(). It shows the fragment through the support fragment manager, runs executePendingTransactions, then destroys the activity. It should pin down that destruction completes without an exception and that isDestroyed() reports true. Other tests in this suite probably cover the normal path, where the ad dialog shows its headline and closes after a delay.